The in-app update download reports progress nobody sees. While the APK downloads, a listener is called after every chunk read and writes a log line each time the percentage changes, plus one more when the download finishes. Nothing shows the user any of this. It only adds noise to the log and ties the service to a progress-callback type kept just for this purpose. The download should fetch the APK and hand it to the installer with no progress reporting at all. Failure handling and the install step should stay as they are.

Today `onHandleIntent` builds an anonymous `ProgressListener` that tracks `lastPercent` and logs "download progress/total" when the integer percent changes or when `done` is true. It sets the percent to -1 when `contentLength()` is not positive. `download` reads `body.contentLength()`, keeps a running `read` count, calls `onProgress(read, total, false)` after each write, and calls it once more with `done` after the streams close. The only thing that uses any of this is `Log.i`. It adds a callback per buffer and a log line per percent, and no UI or notification listens to it.

I'll take the listener out completely rather than trim the logging or keep a no-op listener. A callback with a single logging consumer adds an interface, an extra parameter and state for no benefit. `download` goes back to taking the URL and the target file. It keeps the null-body check, the read/write loop with `flush`, and the nested `finally` blocks that close the output stream, the input stream and the response. The IOException path, with its "download failed" log, stays untouched, and `install(apk)` still runs only after a successful download. Without the total, a missing content length no longer needs special handling.

The import of `com.pelvenex.autoparts.updateAPK.ProgressListener` goes away. Whether anything else still uses that interface needs a look before it is deleted. A test should check that the target file receives the full body and that install follows. It should also check that a null body or a failed request still reaches the failure branch and does not try to install.